On the group-buying detail top section, tapping "go to goods detail" or "go to shop" before the detail data has loaded crashes the app. Also, when a reload returns no comments, the comment count from an earlier load is left showing, and the empty-state message may stay hidden. Early taps should do nothing, and the empty comment state should always display correctly.

Right now `clickGoGoodsDetail` and `clickGoShop` read straight through `mData`. Its own comment says it is set only in `setData`. If the user taps before that runs, `mData.getProduct()` or `mData.getShop()` dereferences null and the fragment crashes. The simplest fix is to return early from each handler while `mData` is null, and I'll reword the comment so it no longer says setData has already run. Disabling the views until data arrives would also work, but it spreads state across more places for the same result. A test should tap both buttons before `setData` and expect no navigation and no crash.

In the comment-loading method, the container is cleared before the empty check, and the empty branch already sets the bottom text and color and drops any leftover "more" listener. It never resets `mTvCommentCount`, though, so a count from an earlier non-empty load survives. It also never makes `mTvCommentBottom` visible again, and a previous load has probably hidden it. I'll clear the count text and force the bottom view visible in that branch. A test should load comments, then reload with an empty or null result, and check that the count is blank and the empty message is visible.